The legacy camera preview misbehaves when the camera cannot be opened, going back through the whole preview start path instead of just asking for permission. It also keeps the camera running and the SurfaceTexture alive after the preview's surface is destroyed. Both should be cleaned up.

When Camera.open(cameraId) throws, the catch block calls startPreviewChecked(true) so that the permission check runs and asks the listener for permission. That re-enters the preview start logic from inside a failed start. If the open failed for a reason other than permission, such as the camera being busy, this probably just retries the open or loops. I only want the permission prompt, so I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly. If it is not PERMISSION_GRANTED and permissionListener is non-null, I call onRequestPermission(). Either way the method returns. When permission is already granted, the failure is only logged.

In onSurfaceTextureDestroyed the code returns false, which keeps the TextureView from releasing the SurfaceTexture. Nothing stops the camera, so it keeps a preview bound to a surface that is going away. I call stopPreview() there and return true so the texture is released. I still need to confirm that stopPreview() is safe when no camera was ever opened. Tests should pin down that a failed open with permission denied calls onRequestPermission() exactly once. They should check that a failed open with permission granted does not call it or retry. They should also check that destroying the surface stops the preview and returns true.